The top screen's wiring no longer matches its layout. The daily challenge, settings, more apps and achievements buttons open their screens directly, skipping the shared click handling and the view model, so they do not play the button sound. Meanwhile, handlers are still attached to a separate courses button and to help, share, rules and feedback buttons that the screen no longer offers. Each visible button should behave like the start button: play the click sound, then open its destination. The courses list should be reached from the start button, and the logo should keep its sound.

Today onCreate attaches TopClickListener with indices 3 to 6 to helpButton, shareButton, rulesButton and feedbackButton. It also attaches a small open(kind) helper to coursesButton, dailyChallengeButton, achievementButton, settingButton and moreAppButton. That helper builds a TopEventObserver and calls onChanged(null) directly. So those five buttons skip TopClickListener and the view model, and they probably never reach the sound effect player that the start button and the other TopClickListener buttons use. The binding class is also being trimmed to drop the courses, help, rules, share and feedback fields, so every reference to them here has to go as well, or the file will not compile.

My plan is to move the four remaining destinations onto the indices the help, share, rules and feedback buttons are giving up. Index 3 goes to dailyChallengeButton, 4 to settingButton, 5 to moreAppButton and 6 to achievementButton. The view-model events those indices already drive (openHelpEvent, openShareEvent, openRulesEvent, openFeedbackEvent) then get bound to KIND_OPEN_CALENDAR, KIND_OPEN_SETTINGS, KIND_OPEN_MORE and KIND_OPEN_ACHIEVEMENTS. The event names no longer describe their targets, which is unclear, but reusing them keeps the view model unchanged. I still need to check that TopClickListener sends index 4 to the share event, 5 to rules and 6 to feedback, so that each pairing lines up. I also bind KIND_CLICK_LOGO to refreshEvent. The logo lambda itself stays as it is.

Another option is to keep open(kind) and play the sound inside it. I am not doing that because it keeps a second click path next to TopClickListener, and any future click-time logic would have to be added in both places. Once the helper is gone, the View import is unused and can be removed. The courses button disappears entirely. The existing binding of KIND_OPEN_COURSES to lockedQuestionEvent should probably let the start button reach the courses list once a question has been answered, but I still need to confirm the start path does that.

Tests need to pin down three things. First, clicking dailyChallengeButton starts CalendarActivity and plays R.raw.button, and the sound has not played before the click. Second, the logo click plays the sound and moreAppButton still opens the developer page URI. Third, the courses test now uses startButton: after marking question 1 as answered through QuestionProgressDao, the courses screen shows the updated cleared count and still lists all 300 rows. Settings and achievements should probably get the same click-and-sound check.